Tapping or re-tapping a bottom-navigation tab does not reliably push the chosen tab index into the main view model's state flow. The listener calls an unclear method `k` on `stateFlow` instead of the flow's real emit call. Tab switches should reach the view model clearly and dependably.

In NavigationListener, both onNavigationItemSelected and onNavigationItemReselected launch a coroutine on the fragment's lifecycleScope. Each one looks up the item's index in fragment.tabIds and hands it to fragment.viewModel.stateFlow through a method named `k`. It is unclear what `k` is. The surrounding code is moving off such opaque names onto the real library calls, for example `replace`/`commit` on the fragment transaction and `observeOn`/`subscribe` in MainFragment. So I will call `emit(index)` on the flow, which is a suspend call and fits the launched coroutine.

The rest of the listener stays as it is. onNavigationItemSelected still returns true so the bar marks the item as selected, and reselect still emits the same index. I should check that stateFlow's type exposes `emit`. If the tapped id is missing from tabIds, indexOf returns -1 and that value is emitted, so that case probably needs a look. A test should confirm that selecting and reselecting each emit the expected tab index.